The repository that keeps failed purchase confirmations cannot be used by the reworked Kotlin billing code. Its constructor demands an activity component, and its field and interfaces do not agree with that. Its save and load calls take a raw list and an unrelated continuation type. It reaches the IO dispatcher through casts, and it exposes a purchase API getter it has no use for. It should wrap only the logger, coroutine contexts and DAO it needs. Its save and load should be ordinary typed suspend calls that run on the IO dispatcher, so the billing manager can build and call it directly.

Today the repository claims to implement both BillingClientProvider and FailedConfirmationStore. Its constructor takes an ActivityComponent but stores it in a field typed as FailedConfirmationStore. saveFailedConfirmations takes an untyped List and a RetryContinuation3. To get the dispatcher, it casts getCoroutineContexts() to DispatcherProvider, reads the ioDispatcher field, and casts that to CoroutineDispatcher. loadFailedConfirmations does the same. Both build their action objects with a trailing null. The getters return LoggerProvider, Callback3 and CoroutineContexts2, none of which match what the Kotlin side uses, which is Logger and CoroutineContextsImpl. The result is a class that cannot be constructed from the billing dependencies and cannot be called as a suspend function from Kotlin.

My plan is to make the class depend only on FailedConfirmationStore, which exposes the logger, the CoroutineContextsImpl and the FailedConfirmationDao. The class then implements only that interface, and the constructor takes a store. I am dropping BillingClientProvider and getPurchaseApi because confirmation storage never touches the purchase API. With the typed contexts, the IO dispatcher comes from getIoDispatcher().getValue() with no casts. I could keep ActivityComponent and keep casting, but that ties storage to an activity and hides type errors until runtime. Typing the parameters as List<DbFailedConfirmation> with Continuation<? super Unit>, and Continuation<? super List<DbFailedConfirmation>> for load, lets Kotlin see both methods as proper suspend functions.

Two return behaviours stay as they are. Save still returns the suspension marker when withContext suspends and Unit otherwise. Load still returns whatever withContext gives back. Load loses its @Nullable because a loaded list is expected. SaveConfirmationsAction and LoadConfirmationsAction now take the repository and, for save, the items, with no third argument, so their constructors must change to match. The Kotlin helpers read logger and failedConfirmationDao off the repository. That means the repository has to forward getFailedConfirmationDao to the delegate; this probably already happens further down, but it needs a look. Callers that built the repository from an activity component must now pass a store. The billing manager's dependencies object is the likely source of that store.

A test should build the repository over a fake store with a fake DAO and a test IO dispatcher. It should check that saving replaces the stored items and that loading returns them, with both running on the IO dispatcher. It should also check that save completes with Unit, and that the logger and contexts getters return the delegate's objects.